The main screen does not behave as its own description says. It only opens the home screen on launch, and nothing lets a user reach content, TV, chat or account from a bottom bar. Search and settings are meant to be in the action bar's menu, and there is no TV screen at all. The ads consent is never asked for, and no notice tells users about ads. Wanted: a working bottom bar with home, content, TV, chat and account, plus search and settings in the action bar. The consent should be requested on start, with an ads notice shown once per install.

Right now `onCreate` sets the layout and calls `show(this, new HomeFragment())`, and that is all. `handleNavigation` already maps `nav_home`, `nav_content`, `nav_search`, `nav_chat`, `nav_settings` and `nav_account` to fragments or activities. Nothing feeds it menu items, though: no bottom navigation view is wired up and there is no options menu. `handleConsentUpdate` exists but its body is empty, so even if consent information came back, the user would see nothing.

I'll keep a `BottomNavigationView` in a public `navigation` field, found by `R.id.navigation`. I'll inflate a `main_navigation` menu into it, hand it `AppCallbacks(this, 0)` as the item-selected listener, and select `nav_home`. That selection probably triggers the listener, which routes through `handleNavigation`. The home fragment then gets shown by the same path as a user's tap, so I drop the direct `show` call instead of doing the work twice. Search and settings move out of the bar into a `main_options` menu. `onCreateOptionsMenu` inflates it, and `onOptionsItemSelected` sends the item to `handleNavigation`, falling back to super when the item isn't handled. One dispatcher for both menus is cleaner than two parallel switch statements. TV is a new branch, `nav_tv`, that shows `SelectionScreen`. I'll reorder the branches so search sits next to settings, which makes no difference to behaviour.

`show` currently uses `commit()`, which only posts the transaction. Callers then read `a.shown` and expect the fragment's view to be in place, and the new start-up test does exactly that: it casts `main.shown` to `HomeFragment` and calls `getView()`. So I'll switch to `commitNow()`, which runs the transaction at once. That is fine here because `show` adds nothing to the back stack. The catch is that `commitNow` also refuses to run after the state is saved. That was already a limit of `commit`, so nothing gets worse.

For consent, `onCreate` calls `requestConsentInfoUpdate` with default `ConsentRequestParameters`. `ConsentDispatcher(this, 0)` is the success callback, and it probably leads into `handleConsentUpdate`. A failure only logs a warning, because a consent problem shouldn't block the main screen. `handleConsentUpdate` checks a `consent_noticed` flag in the activity's private preferences. If the flag is set, it returns. Otherwise it sets the flag and shows an `AlertDialog` with `R.string.consent_notice` and an OK button, keeping the dialog in `a.dialog`. I set the flag before showing the dialog, so rotating or recreating the activity while the dialog is open doesn't bring it back.

Some resources have to exist or be checked: the `navigation` view in `activity_main`, both menu resources with the right item ids (including `nav_tv`), and the `consent_notice` string. `ButtonClickListener.BUTTON_POSITIVE` also needs a look to confirm it just dismisses the dialog. On recreation, `setSelectedItemId(nav_home)` always returns the user to home, which matches what the code did before.

Tests should pin down several things. A fresh `MainActivity` shows the notice dialog, and clicking its positive button leaves home as `shown` with its view attached. Each bar item and each options item opens the expected fragment or activity, with TV giving a `SelectionScreen`. A second launch shows no notice. The existing content test that used the settings panel helper now taps a row instead, so that test needs updating alongside this.